Several screens read colours from the dashboard palette that it does not offer yet: the clinic screen's status line and gradient, the medication frame, the PZN scan card, the flow picker, and the exercise detail, rep counter and safety check screens. They cannot be built or rendered, and the exercise screen tests for the safety check and guided exercise cannot run. The palette should provide every colour these screens ask for, each taken from one of the existing brand colours, so that the screens match the rest of the app in both themes.

DashboardPalette is an abstract class. Its protected constructor takes the brand colours as packed longs: primary, secondary, accent, success, danger, the two background gradient ends, surface and surfaceMuted, and further slots that include outline, exercise and medication. The constructor also fills derived fields such as text from primary, secondaryText from secondary and chipBackground from surfaceMuted. The class Javadoc records where each derived slot is used. The screens I am now wiring up read fields by other names, for example okColor and errorColor in ClinicScreenContent, handle for a sheet's drag handle, gradientStartColor and gradientEndColor on the scan card, surfaceColor and outlineColor in the rep counter, muted for the "Im Sitzen" chip, and cardStart and cardEnd in SafetyChecklist. None of these fields exist yet.

I will follow the pattern the class already uses. Each new slot becomes a public final long assigned in the constructor from an existing parameter. I will not add constructor parameters, because then every concrete palette would have to pass many values that are only repeats of colours it already gives. Deriving them also keeps light and dark consistent without extra work. Several fields share a source: divider, kind and handle all come from outline, and okColor and timerColor both come from success. Callers reach them under different names, so they stay separate fields instead of being merged. I will give some new fields a short comment and extend the class comment for the rest, naming the screen that reads each one. That way the next person can see which visual element each field controls.

The slots named a, f and g are the odd ones. ClinicContentLambda reads them under these short, unclear names, and only the constructor's parameter order suggests their meaning. I map a to primary, and f and g to backgroundTop and backgroundBottom, which are the screen gradient's two ends. The Javadoc will say plainly that this mapping follows the parameter order. If the clinic gradient turns out to look wrong, this is the first place to check.

The palette is not the only piece these screens need. ClinicScreenContent now implements kotlin's Function3 with invoke and uses CoroutineScope, Unit and the kotlin collection and string helpers. The health facade FluctuationLogContent gains TitleText, MobilityChart and ActionButton for the exercise detail and safety check. Other files change as well, and I still need to check that every concrete DashboardPalette subclass passes outline, exercise and medication in the order the new assignments assume.

For tests, the updated ExerciseScreensTest covers the screens end to end. The seated Hoehn & Yahr stage 3 profile must show the seated tip and a disabled "Ich bin bereit" button until all three checks are ticked. The guided exercise must show "45 Sek." and "0 von 3", count up to "1 von 3" when a step is ticked, run from "Timer starten", and close with "Übung abgeschlossen". A small unit test that builds a palette and checks that each derived slot equals its source colour would also catch a mapping mix-up such as tertiary and accent.